In My Trips, a bus booking whose payment failed does not read cleanly as "Not confirmed" in its order details, and a cancelled flight's ticket status has the same problem. The status text should read plainly as not confirmed, so travellers know the booking didn't go through.

Today, when `BusOrderDetailHandler` sees ABORTED or PAYMENTINPROGRESS, it puts `R.string.ticket_not_confirmed` into `tvTicketStatus` as a raw string. `OrderDetailHandler` does the same for CANCELLED and ABORTED, after joining `ticket_status` and `ticket_not_confirmed`. That string is probably written with HTML markup, so setting it directly would show the markup literally instead of "Not confirmed". I'll pass both through `UIUtilities.fromHtml`, wrapping the whole joined text in the flight handler. I could strip the markup from the resource instead, but it may be styled on purpose and used elsewhere, so I'd rather render it.

There is no failed-payment bus order to test against. I'll add one for ASHA, BS2612083, booked 2026-12-08. That shifts the MyTrips counts to All (7) and BUS (3), and December to four orders. The new bus test should pin the exact text "Not confirmed" on the order's `tvStatus`. I still need to check that view's wiring for this status, since the handler writes to `tvTicketStatus`. The cancelled-flight test should pin "Ticket status:Not confirmed" when the order is reopened.